The white board module's view setup is cluttered with explicit casts on every view lookup, from the root drawer layout and the whiteboard view down to the four appliance toolbar buttons. Lint and the IDE flag these casts as redundant, and they are inconsistent with nearby lookups that already assign without a cast. The video and view controller modules have the same noise. I want the white board setup cleaned up so the lookups read uniformly and the warnings go away. The views that get bound, and what the module does with them, must not change.

In initView the module assigns each field by calling findViewById and casting the result: DrawerLayout for the root, WhiteboardView, ProgressBar, ImageView for the page and tool buttons, and ViewGroup for the tools containers. The appliance map passed to AppliancesTooBar casts each button to ImageButton before putting it under the pencil, eraser, rectangle and selector keys. Yet layoutSlides is already assigned from findViewById with no cast, which suggests the lookup here is generic and infers its return type from the target. I still need to look at BaseModule to confirm its findViewById declares a type parameter bounded by View. If it only returned View, dropping the casts would not compile.

So the fix is to drop the casts and leave each id and field as it is. I keep the double-brace HashMap<String, ImageButton> for AppliancesTooBar, since restructuring it is outside this cleanup. Inside put, Java 8 inference takes the target type from the map's value parameter, so ImageButton is inferred without the cast. The mSlidesTable construction keeps its AppCompatActivity cast on mContext, because that is not a view lookup. I make the same cleanup in VideoModule and ViewControllerModule, including ViewControllerModule's mRootView.findViewById calls, so the modules match.

Behaviour should be unchanged. A wrong id or type still fails at the assignment with a ClassCastException, from the compiler-inserted check instead of the explicit cast. A missing view still yields null as before. What needs pinning down is that the project compiles with no redundant-cast warnings in these initView methods. It is also worth a quick run-through opening the white board: page buttons, the tools toggle and each appliance button should still respond.